The private method in DetailInstruksiFromPushNotif that fetches instruction details is misspelled as "getDetailIntstruction", which makes the code harder to read and search. Spell the method name correctly at its definition and its call site. Behaviour must not change.

In onCreate, DetailInstruksiFromPushNotif calls initToolbar and then getDetailIntstruction(intruksiId). That method shows a ProgressDialog with "Mohon tunggu sebentar..." and then does the request. The name carries a stray "t", so anyone grepping for "Instruction" misses it. Since the method is private, its only callers are in this class, and the one visible call in onCreate is probably the only one; I still need to check the rest of the class for others before renaming.

I'll rename it to getDetailInstruction and update the call in onCreate. I'll keep the call order unchanged, with initToolbar first, as the comment requires. The parameter named instruksiId and the local intruksiId have inconsistent spellings too, but they are outside this fix, so I'm leaving them alone. No test is needed beyond a successful compile; the activity should still load details and show the dialog as before.